Background loaders and threads still reach their host fragment's activity through the unclear short accessor `i()` rather than the standard `getActivity()`. This makes the code hard to read and keeps it out of line with the rest of the fragment code. InfoLoader should use the standard accessor, and its loading behaviour should stay the same.

InfoLoader runs off the UI thread. Archives go straight to the failure path. For anything else it builds `result` through `b_2.W` with the owner's activity and calls `scanEntries(null)`, and on any exception it sets `failed`. In the finally block it posts a `DeferredTaskRunnable(2, this)` to the UI thread, but only when the activity is non-null. Every activity lookup goes through `i()`. Other classes are moving to the standard Fragment API, using `getActivity()`, `requireActivity()`, `dismiss()` and `getSupportFragmentManager()`, so this one should match.

I only swap `i()` for `getActivity()` and keep the null check. I won't switch to `requireActivity()` in the finally block, because a fragment that has already detached would then throw instead of silently skipping the post. The archive short-circuit and the failure flag stay as they are. A test should confirm that the UI runnable is posted when the fragment is attached, on both success and failure, and that nothing is posted once it is detached.